Responses whose JSON spans several lines are misread: only the last line of the body is kept, so GetData reports failure or SubmitData returns a broken message even when the server answered correctly. An empty GET body is judged against whatever result was stored before. The stored cookie is built by gluing whole Set-Cookie headers together, attributes included, with no separator, so sessions with more than one cookie break. The POST content type is sent under a header name padded with spaces. Requests and responses should work with multi-line bodies, multiple cookies and a proper form content type.

In both the GET path and PostURL, the read loop calls Response.setResultdata once per line. Each call replaces the previous one, so a body like a JSON object broken over two lines ends up as just its tail. GET then tests Response.getResultString().startsWith("{"), which is applied to that last line, not to the body. If the body is empty the loop never runs, so the check sees whatever the response object held from an earlier call. On success GET sets only success, never msgstr, so a caller cannot read the server's message from the client after a GET.

I'll collect the lines into a local body string and decide on that. In GET, the "{" check runs on body. Only on success is it handed to Response, and then success and msgstr are set from it. An empty body therefore fails with the fixed "返回信息异常,请重新连接登录" message instead of reusing old data. In PostURL, body is passed to setResultdata once after the loop, and success and msgstr stay as they are. readLine drops the line breaks, so the joined text has no newlines. That is fine for JSON, since those newlines only sit between tokens. I don't re-add separators. What setResultdata does with an empty string on the POST path still needs a look. The PeldevikResponse class comment should also say it holds the body, not the last line.

For cookies, each Set-Cookie value currently carries its attributes (path, expiry and so on), and the values are concatenated with nothing between them. The Cookie request header only wants name=value pairs. I'll keep the part before the first ";" of each header and join those with "; ". The rule that a new set of Set-Cookie headers replaces the stored cookie entirely stays. The POST Content-Type call uses " Content-Type " with spaces around both the name and the value, so the server probably never sees a form content type. I'll use the plain names.

Tests should pin down three cases. A two-line JSON body on GetData returns true and yields the msg from the second line. The same body on SubmitData gives that msg through getMsgstr. An empty GET body fails with the fixed message even after earlier requests, because that is the case where stale data used to leak through.